In the storage check screen, scanning a location's code and then tapping a stock row opens the material detail screen. That screen does not receive the rack, storey and column of the scanned location. It should receive them, so the detail reflects the scanned location.

The row click listener starts StorageMaterialActivity with rack, storey and column taken from fragment fields (rackId, storeyNo, columnNo). Product data is taken from the tapped row. When the location bean loads, its rackName, storeyNo and columnNo are parsed into locals for the header display, but the fragment fields are never assigned from it. So whatever the click listener reads is not the loaded location. The test expects 5, 2, 3 and would fail before the fix.

The simplest fix is to assign the fragment fields where the bean is already read: rackId from bean.rackId, and storeyNo and columnNo from the converted ints. The listener then stays unchanged. Nulls pass through as-is, and how the listener handles a null still needs a look. I'll update the listener comment to say the values come from the location loaded last. The test should scan a location with known rackId, storeyNo and columnNo, tap the first row, and check the extras on the next intent.